The new onboarding view model assumes it drives every page itself. Now that onboarding pages are real fragments in a pager, the model has no way to learn which page is showing. Pages can't advance onboarding from their own continue button, and Next stays enabled even while the shown page isn't taking input. The page state should follow the pager, and Next should reflect whether the shown page accepts input.

Today the view model keeps a private `screens` list built from `OnboardingScreen.values()` and a `page` index. That index changes only through `onNextClick`, `onSkipClick` and `onBackClick`. The state it publishes always has `isNextEnabled = true`. The pager fragment and its page-change callback need the screen order to work out the indicator position, so `screens` has to become public. Pages also need a few entry points. One lets a page's own continue move forward the same way Next does. Another lets the shown page report its `OnboardingScreen`, so `page` tracks the pager instead of drifting from it. A third toggles whether the page is interactive, and that flag feeds `isNextEnabled`.

I keep the new calls thin. Continue just reuses `moveNext`, so there's no second navigation path. Setting the current screen looks up the index and ignores screens that aren't in the list, since `indexOf` returns -1, and then republishes the state. Toggling interactivity also republishes, so the button updates right away. The pager adapter only builds pages listed in `PAGES`, so the pager position and the `screens` index can differ. That's why the page reports its screen rather than its position. Tests should check three things: an unknown screen leaves `page` unchanged, `setInteractive(false)` yields a state with Next disabled, and `goNext` advances exactly like `onNextClick`.